The subcategory rewards screen gets its Rx threads from two project-local helpers, `rx.RxSchedulers` and `schedulers.SchedulerProvider`. Other fragments and repos use different, non-matching helper names for the same thing. The screen should use the standard RxJava/RxAndroid schedulers directly so that threading is consistent and readable everywhere. The search debounce and the retry flow must behave as they do today.

In SubCategoryFragment, the search view's query text events are debounced by 500 ms and then observed on `SchedulerProvider.mainThread()`. When `retryCompletable` is non-null, it is subscribed on `RxSchedulers.background`, observed on `SchedulerProvider.mainThread()`, and added to `dataSource.compositeDisposable`. These wrappers are local indirections. Sibling screens spell the same idea differently, for example `RxSchedulers.io`, `SchedulerProvider.androidUI()` and `BackgroundSchedulers.DEFAULT`. That inconsistency is the real problem. I'm replacing the wrappers with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and doing the same in the passbook, reward, FAQ and ticket code so every screen reads the same way.

One thing needs checking. I'm mapping `RxSchedulers.background` to `io()`, which only holds if `background` was an io-style pool. I should confirm that before removing it, because a computation pool would behave differently under blocking work. The retry disposable stays tied to the data source's composite disposable, and the search still delivers on the main thread. A test should pin down that the retry completes on the main thread and that the debounced search result updates the UI on the main thread. In tests, the schedulers can be swapped with RxJava/RxAndroid plugins.